In the workout split screen, tapping a different split option while the split table is still being rebuilt in the background can leave things inconsistent. The new choice takes effect mid-rebuild, so the table, the interval calculator and the saved setting can disagree. The table should always reflect the last option the user picked, however quickly they tap.

Right now selectInterval compares the requested type and value with intervalCalculator's current ones. If either differs, it updates the calculator and starts a RebuildTableTask, which is started last so the replay sees the new type, value and checkpoint. onPostExecute only clears intervalCalculator.isRebuilding. Nothing prevents a second selectInterval call while a task is still running. That second call changes the calculator's type and value under the running replay and starts another task that overlaps the first, so the finished table can be computed from mixed settings.

I'll add a fragment-level flag that is set just before the task executes and cleared in onPostExecute. While it is set, selectInterval only records the type, value and audio coach label and returns. When the task finishes, it replays the pending selection if one exists. I'll remember only the newest request, not a queue, because the intermediate taps don't matter. Using the non-null label as the pending marker is fine because every real call passes a label. Clearing it before replaying keeps the replay from seeing itself, and the replay may start a new rebuild. A test should tap twice during a rebuild and check that the final table and settings match the second tap, with no overlapping tasks.